The read loop in the TCP socket manager tracks consecutive failures in a counter called `msgNull`. The name implies it counts null reads, but it actually counts read timeouts and failed heartbeat writes, and a received line resets it. The misleading name makes the reconnect logic hard to follow. The counter should be renamed to say what it counts, and the needless `(int)` cast on the `port` default removed. Behaviour must not change.

In the read loop, `msgNull` starts at 0 and the loop runs while it is below 2. Every non-null line from `readLine` resets it to 0. An exception from the read adds 1, and if the heartbeat write of "9999 0\r\n" then throws an IOException, it adds another. The `finally` block closes the socket once the count reaches 2. The comment above the loop already describes it as a failure count, so the name is the only misleading part. I'm renaming it to `failures` in every place it is used: the declaration, the loop condition, the reset, both increments, the log line and the `finally` check. I'll leave the "index=" log text and the Chinese comments alone, since changing log output is outside this cleanup.

Separately, the field initializer `(int) 0` casts an int literal to int, so I'm simplifying it to `0`. Neither edit changes compiled semantics. The variable is local to the task body, so no other code can depend on its name. A test, if one is written, should pin down the unchanged behaviour: two consecutive timeouts, or one timeout followed by a failed heartbeat, trigger `closeSocket`, and a received line in between resets the count.